The message classes for the backup feature's service list, along with their sibling message classes (services, endpoint lists, external shares), do not compile. They refer to protobuf's nested types, such as the descriptor, the generated-message builder, the builder parent, the field accessor table and the unknown-field-set builder, by names that the Java compiler cannot resolve. As long as these files fail to build, the backup feature cannot be built or shipped. The classes need to compile against the protobuf runtime and behave exactly as they do now.

Talos$ServiceList imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as though they were top-level classes in com.google.protobuf. They are nested types. At source level javac only knows them as Descriptors.Descriptor, GeneratedMessage.Builder and so on, so each of those imports fails and every signature that uses them fails with it. That covers the builder constructor, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The classes in this project such as Talos$ServiceList$Builder really do have a dollar sign in their names, and that is legal, so I leave them alone.

The fix is to reference the nested types through their enclosing classes. I import Descriptors, and GeneratedMessage and UnknownFieldSet are already imported, so I can write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The code also suggests another route: importing each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That doesn't work here, because GeneratedMessage.Builder and UnknownFieldSet.Builder would both come in as the simple name Builder and collide. Qualifying through the outer class avoids the collision and shows which Builder is meant.

Nothing else in the logic should change. The parsing loop, the memoized fields, the descriptor and accessor-table fields on Talos, and the ensureFieldAccessorsInitialized call all stay as they are. Only the type names are corrected. The same broken imports appear in Talos$ExternalShare, Talos$Service and Talos$EndpointList, so they get the identical treatment. The matching builder classes probably use GeneratedMessage$Builder and BuilderParent as well, and need a look too. The Talos outer class probably also declares its descriptor and accessor-table fields with these names and should be checked.

A test should pin down that the whole package compiles. It should also build a ServiceList, serialize it and parse it back, checking that fields and unknown fields survive the round trip. Finally, getDescriptor and reflective field access through the accessor table should still work for ServiceList and its siblings.